Library items still depend on the old list adapter, LibraryListAdapter2, which is being replaced. Photo items also decide whether to show a Drive thumbnail from a separate flag, not from whether a Drive file is actually attached. Both should follow the current adapter and the real Drive state.

The ActionHandler interface in LibraryUnit takes a LibraryListAdapter2, and every unit implements onAction against that type. This covers PhotoUnit's take-picture handler, AudioUnit's record handler, and the empty ones in ResourceItem, TransitionItem and EffectItem. Since the list adapter is being consolidated into LibraryAdapter, the interface and all its implementers have to switch together or the build breaks. I'll change the imports and signatures everywhere and leave the handler bodies alone. Any other caller that passes an adapter into onAction still needs a look.

In PhotoUnit.loadDrawable, the branch uses the fromDrive flag. That flag can probably disagree with whether getDriveFile() actually returns something. I'll key the branch on getDriveFile() != null instead. A unit with a Drive file still falls back to the grid photo icon when it has no thumbnail. A unit without one takes the local path with the rotate and flip. A test should cover both branches.